TimedBufferFunction still cannot join the build, so it sits on the excluded list. Its apply handles many kinds whose sources are either out of the build or found nowhere. Those are TrackingCallback, AudioEffectProcessor, TimeSourceHolder, ClockHolder, TimeHolder, and a SchedulerHolder that has no scheduler field. It also uses Accumulator and IndexedMapper and overrides a method that IoFunction does not declare. I want the Logger2-backed kinds to compile and behave as they do now, so the class can be used. The other kinds should be set aside intact rather than lost, so they can come back once their sources exist.

Today apply casts its argument to Accumulator and switches on classId. For every kind it builds an Observable.interval, using timeout as both the initial delay and the period. It ticks on the scheduler of whatever source the chosen constructor stored, then maps each tick through either LongToValueMapper or IndexedMapper with a fixed index. Case 0 uses LongToValueMapper with index 2, and case 1 uses index 3. From case 2 on, IndexedMapper gets classId minus 2. Kind 29 has no case of its own, so it falls into the default branch, which casts to SchedulerHolder and uses index 27.

Several things block compilation. Nine of the kinds cast this.source to types the build does not have. SchedulerHolder does exist as app.lens2.SchedulerHolder, but it is the scheduler-constants holder and has no scheduler field, so those casts cannot compile either. On top of that, IoFunction's method here is apply2, not apply. The accumulator type the mappers accept is Supplier, and LongToValueMapper takes the same (accumulator, index) pair that IndexedMapper does, mapping each tick to the accumulator's value.

My plan is to split by source. The Logger2 kinds stay in this file: 0, 5, 7, 9 through 14, 16, 17, 20, 22, 23, 25 and 27. Kinds 1, 2, 4, 6, 8, 15, 18, 19, 21, 24, 26, 28 and 29 move out, together with their constructors and their cases, into a separate holding file that stays excluded. I keep apply's original header in that file so the moved code reads as it did. For the remaining kinds I rename the method to apply2, cast to Supplier, and swap IndexedMapper for LongToValueMapper. I keep every index exactly as it was, for example case 10 still uses 8 and case 27 still uses 25, so the mapped values do not shift. I could stub the missing source types or give SchedulerHolder a fake scheduler instead. That would invent behaviour for owners that do not exist, and the classes it would take from SchedulerHolder would mean something else. Moving the code keeps it whole without pretending it works.

With kind 29 gone, the default branch has nothing legitimate to handle. I make it throw an IllegalStateException that reports "TimedBufferFunction kind " plus the classId, rather than quietly picking one of the remaining branches. Once the non-Logger2 constructors are gone, no constructor here sets a classId that reaches default. A short comment at the default lists the kinds that moved, so a reader knows where to look. A null argument still passes the cast and is rejected by Intrinsics.checkNotNullParameter with "accumulator" in every remaining branch. A non-null argument that is not a Supplier now fails the cast with ClassCastException.

Outside this file, any caller that uses a removed constructor (TrackingCallback, TimeSourceHolder, SchedulerHolder, ClockHolder, TimeHolder or AudioEffectProcessor) will stop compiling. Those callers probably sit in code that is already excluded, but I still need to check. The entry on the excluded list also needs a look once this compiles. The Logger2 constructors and the listener overloads stay as they are.

A test should build instances through several Logger2 constructors, for example the single-argument one for kind 0 and a three-listener one. It should call apply2 with a Supplier and a test scheduler on the Logger2. It should check that the first emission arrives after timeout and the next ones come one period apart, each mapped through LongToValueMapper with that kind's index. It should also confirm that a null accumulator is rejected and that the default branch throws with the kind number in its message.